Code that reads a composition local from a modifier node has to cast the value to the type it already expects, for the pointer icon service and the session's suspend context alike. Reading a local should give back a value of the local's own type, so a mismatch shows up when compiling instead of at run time.

Right now `applyPointerIcon` calls `currentValueOf` with `getLocalPointerIconService()` and casts the result to `PointerIconService`. The engine's tick handler does the same with `SessionKeys.KEY` and `SuspendContext`. Both casts exist only because the value comes back untyped, even though the key already says what it holds. I mean to make the lookup carry the local's type through, which is probably a change to `currentValueOf` itself. Once it does, each caller can drop its cast and the assignment still compiles. I prefer that to keeping the casts. They repeat what the key already states, and they would hide a key bound to the wrong type until run time. The later cast to `AndroidPointerIconService` is a different kind of cast, a narrowing from the interface to one implementation, so it stays.

The null paths need care. When no service or context is provided, the value is null and the `!= null` checks skip the work. That has to keep happening, so the typed lookup must still be allowed to return null. Every other caller of `currentValueOf` probably needs the same cleanup, and I still need to check them. Tests should confirm two things: that no icon is applied when no service is present, and that a provided service is still reached.